When the build-group screen is filled from an existing record that has no setting object, the group-size field shows the literal text "null" instead of being left empty. A missing setting should leave that field unset, not show a junk string.

When the edit data arrives, the form fields are filled from it. groupPeoples gets `it.settingObj?.size.toString()`. Because the safe call stops at `size`, the `toString()` still runs on a null Int? and gives the string "null". So a record without a settingObj puts "null" into the group-size field, and the comment there describes exactly that. Adding one more safe call, `size?.toString()`, makes the whole expression null when settingObj is missing, so groupPeoples holds null. I need to check that its field type accepts a nullable String and that whatever binds it shows nothing for null.

I am not using a fallback such as an empty string or "0", because unset is the honest state when there is no setting. groupTimeLimits has the same pattern and ends up as "null小时". I am leaving it alone in this change because its text has to match the picker items from mArrayTimes, and that needs separate thought. I will update the comment so it says groupPeoples stays null. A test should load a record with a null settingObj and check that groupPeoples is null, and load a populated one and check that groupPeoples is the size as a string.